The photo preview screen currently handles a captured photo as one translation step, so recognition and translation cannot be told apart. It should first upload and recognise the photo's text, then translate it. That split lets the screen detect the source language, offer a retake, and retranslate without recognising again.

Right now PhotoPreviewLoader suspends on a CancellableContinuationImpl and launches an ImageTranslateTask on Dispatchers.IO in the view model's scope. That task receives the context, the image path, the continuation and the model, and resumes the continuation when it finishes. The view model is gaining separate steps: detectLanguage, translateRecognizedText, retakeEvent and translateEvent. The start job also moves from translateText to startRecognize. Given all that, the loader should launch a task that uploads the image for recognition rather than one that does everything. I keep the loader's shape exactly as it is, with the same suspend, launch, dispatcher, CoroutineStart.DEFAULT and argument order, and swap in ImageUploadTask. Because it takes the same constructor arguments, nothing else in the loader has to change.

ImageUploadTask has to resume the continuation on both success and failure, or the loader hangs. It also has to respect cancellation when the view model's scope is cleared. A test should check that the loader returns the upload result and that a failed upload still resumes the continuation. Separately, I still need to look at whether anything still references ImageTranslateTask.